The debug switches for tracing sprite loading and drawing tile bounds and tile values in the tile map renderer are scattered across separate holder classes. Projectile code reads them from yet another place. All debug toggles should live in one home alongside the other debug settings, so they can be found and flipped consistently.

Right now TileMap2 reads DebugFlags.traceLoad while loading sprite layers, printing each loaded index. In the draw loop it reads DebugFlags.showTileBounds to outline each cell and DebugFlags.showTileValues to print the terrain byte. Projectile reads Debug.recordPaths. That gives several owners for what are really four booleans of the same kind. DebugLog already holds the screen size and limit settings. So I'm declaring recordPaths, traceLoad, showTileBounds and showTileValues as public static booleans there and pointing every reader at DebugLog.

The flags are not initialised in the declaration, so they default to false. Behaviour with debugging off stays as it was, provided the old holders also defaulted to false, which I still need to check. A field rename is simpler than routing through an accessor, and it keeps the hot draw loop doing only a plain static read. Any other references to DebugFlags or Debug elsewhere still need a look. Those classes can go only once nothing refers to them, and the build will catch any reader I miss. For a test, toggling each DebugLog field should enable exactly its overlay or trace output.